The array_all loop inspection receives an untyped result when it unwraps the if-branch body, so it needs a safe cast before checking for `return false`. That cast is noise and could hide a type mismatch. The unwrapping helper should return a properly typed statement so callers can use it directly.

In PhpLoopCanBeConvertedToArrayAllVisitor, the if-branch is passed through PhpLoopCanBeConvertedToArrayMapInspection.unwrapStatement. The result is then safe-cast with `as? Statement` before it goes to isReturnFalse. The cast is there probably because unwrapStatement currently declares a looser return type than it actually produces. A safe cast turns any unexpected type into null, and isReturnFalse then quietly rejects it. No error points to the mismatch. The cleaner fix is to tighten the helper's signature, most likely to a nullable Statement, so every caller gets a typed value. Adding more casts at each call site would only spread the problem.

Once unwrapStatement returns the narrower type, the visitor can pass ifBranch straight to isReturnFalse. Any other caller of unwrapStatement still needs a look so its casts can be dropped too. A null result still counts as "not return false". The existing tests for this inspection should keep flagging a foreach whose if returns false followed by return true. They should also keep skipping loops with else or elseif branches.